A list data type keeps showing stale contents after it is given a new domain object, and a cloned list can share cached state with the list it was copied from. After a reset or a clone, the list should rebuild its element views from its own current data and never reuse the old ones.

In ListDataType, setDomainObject already drops dtArray so the element types rebuild from the new domain object. It also resets contentsVisible before handing off to the superclass. But there is a second cache, cdtArray, which is left untouched. It probably holds derived or child data types built from the previous domain object, so after a reset it can still point at stale elements. clone() has the same gap. It relies on super.clone(), which copies fields shallowly, then deep-clones dtArray, so the copy ends up sharing the original's cdtArray reference.

The simplest consistent fix is to treat cdtArray like dtArray. I null it in setDomainObject and null it on the clone, so it is rebuilt lazily from the right source. I still need to check that every reader of cdtArray handles null by rebuilding rather than throwing. A test should swap the domain object and confirm the elements reflect the new data. It should also clone a list, mutate one side, and check that the other side's cached element array is not the same object.